On the photos timeline, long-pressing a backed-up photo to start a restore selection behaves backwards. It shows the connection dialog when the charger is reachable, and allows selection when it is not. Selection should open only when the charger's storage is connected over Wi-Fi and the charger is visible over Bluetooth.

The adapter's long press refuses selection and shows the connection dialog while ChargerState.isConnected, isPaired and not isBusy all hold. Today isConnected means storage connected and isPaired means Bluetooth visible. So the dialog appears exactly when the charger is fully reachable. I fix this in ChargerState instead of rewriting the adapter's condition. isConnected will mean the charger is out of reach for a restore: storage not connected or Bluetooth not visible. isPaired will mean onboarding is completed. The adapter comment also needs rewording to match. Rewriting the adapter's condition would be the other option, but ChargerState's doc then records the meaning the long press reads.

In the photos fragment test, the selection scenario must now really be connected over Bluetooth too. I make SettingsScreensTest.bleLinkTo public and reuse it with a ChargerGattStub to open the link the way onboarding does. I then assert App.isBluetoothDeviceVisible before the long press. Storage connection probably already comes from the test's media setup, but that still needs a check. The test should show that the long press enters selection mode while the charger is connected.